In NotesPropertyBrokerHandler, the loop that looks up the target Notes view for a wire is cluttered. It declares two locals that are never used, and its temporaries have vague names. Clean it up so the lookup reads clearly, with no change in behavior.

Inside the wire handling, `elem` and `tmpelem` are declared as Object and set to null. As far as this method goes, nothing reads them afterward. They should probably just be dropped, but I'll search the method once more to make sure neither one is assigned or read further down. The loop over `handleKeys` first pulls each element into `obj1` and then casts it to Integer for `hdl`. It passes `hdl.intValue()` to `NotesView.getNotesView` and stores the result in `tmp`, then checks whether that is an IViewPart before assigning `targetPart`.

I'll cast straight from `nextElement()` into `hdl` and rename `tmp` to `notesView` so the instanceof check says what it is testing. `hdl` stays declared outside the loop, because later code may use the last handle. The cast to Integer still throws at the same point if a key is not an Integer, so behavior is unchanged. No test should need to change. Existing coverage of wire dispatch, where a target part is found and where it is not, should still pass as before.